The three placeholder ad wrappers (banner, native and interstitial) each carry their own copy of the same fake loading logic: storing the listener, posting a "loaded" result to the main thread, answering isLoaded, and dropping a pending load on destroy. The copies have already drifted; for example, the banner judges "loaded" by whether its view exists, while the others keep a flag. I want that shared behaviour written once so all three ads load, report and clean up identically, and future fixes land everywhere at the same time.

InterstitialAdWrapper keeps its own context, a main-looper Handler, the listener and a loaded flag. load() posts a runnable that sets loaded and calls listener.onLoaded(). destroy() clears the handler's callbacks, resets loaded and dismisses the dialog. NativeAdWrapper has the same code. BannerAdWrapper is different in two ways. It builds its TextView inside the posted runnable, and its isLoaded() returns adView != null, so a destroyed banner still counts as loaded. The only real differences between the three are the view each one builds and how each one shows or tears it down.

I'll move the context, handler, listener, flag, setListener, load, isLoaded and the cancel-and-reset part of destroy into a package-private abstract base class. The interstitial will keep only its dialog, and its destroy will call super.destroy() before dismissing. A plain helper object held by each wrapper would also work, but the wrappers would then need to forward three interface methods each. Inheritance lets the base's public methods satisfy the handler interfaces directly. The banner needs its view before the listener hears about the load, so the base gets an empty onLoaded() hook that runs after loaded is set and before the listener is called. NativeAdWrapper's load(layout) will store the layout and then call the shared load().

Every override of destroy must call super, or pending posts will leak. A test should check that the listener fires exactly once per load and that isLoaded turns true only after the post runs. Calling destroy before the post runs should mean no callback and isLoaded false, and that now includes the banner. The banner's view should already exist when the listener's onLoaded runs. The interstitial's show path probably depends on loaded, so I still need to check it.